Several parameters and fields in the data helpers and activities have names that mislead readers. In DataSet, `hasDownloadInfo` and `getDownloadInfo` take a parameter called `Title` even though it is a videoId. `isexite` takes `DBname` and `tabcol`, though one is a table and the other a title value. Rename these so each name says what it holds. Behaviour must not change.

In DataSet, `hasDownloadInfo(String Title)` and `getDownloadInfo(String Title)` both key into `downloadInfoMap`. Their javadoc has to explain that "Title" is really a videoId, which shows the name is wrong. I am calling the parameter `videoId` and dropping that note. `isexite(String DBname, String tabcol)` passes the first argument to `dao.selectValueQuery` as the table name. It always reads the `titlename` column, then compares each row against the second argument. So `table` and `titlename` are the honest names, and I am updating the comment to match. A local `titlename` parameter next to the "titlename" column string literal reads fine; the literal is still the column name.

This is rename-only. Java call sites bind by position, so callers need no edits. I still want to grep for any javadoc or comments elsewhere that mention the old names. I am leaving the known quirks alone, since changing behaviour is out of scope for this task: the null `title` throws inside the loop, and the query always reads the `titlename` column whichever table it is given. The same cleanup is happening in the activities (`context`→`content`, `flag`→`status`, `arg1`→`data`, `commonId`→`courseId`), again with identical behaviour. There is nothing new for a test to pin. Compiling and a quick check that download lookup and the `isexite` result are unchanged is enough.